Kotlin callers still reach CoroutineScopeManager through Java-style getter calls such as getIoScope2() and getIoDispatcher(). That clashes with code elsewhere that already uses mainDispatcher as a property. The call sites should read the scopes and dispatchers as plain properties. Behaviour must stay the same, and the style should be consistent across the codebase.

Right now the upload helpers in ImageUtils2 call CoroutineScopeManager.getIoScope2().launch and withContext(CoroutineScopeManager.getIoDispatcher()). Other Kotlin files do the same, while TeamPkTimeView already writes CoroutineScopeManager.mainDispatcher as a property. In Kotlin these getter calls resolve to the same members as the properties, so the mix is purely stylistic. I'll switch every Kotlin caller to property access: ioScope2, ioDispatcher, mainDispatcher, and in LiveFloatView mainScope2 in place of getMainScope(). That last one is worth confirming against the manager's declarations, because the name differs from a plain getter rename. Java callers keep using the generated getters.

Nothing runs differently. uploadToS3 still doesn't call the callback when invokeS3Upload throws, and awaitS3Upload still uses subSize 256. I'm leaving that alone here. There's nothing new to test. The check is that the project compiles and that no getIoScope2/getIoDispatcher/getMainDispatcher/getMainScope calls are left in Kotlin sources.